When special items of an order are reprocessed, the order's total weight ends up counting only the rebuilt special items, so orders that also have regular items show too low a weight. Reprocessing can also fail when no product comes back for an item. The SEST/SENAT percentage on the rebuilt product is filled from the wrong source. The weight should be complete, and reprocessing should not break.

In the reprocessing loop, each item that qualifies as special goes through reprocessarItemEspecial, and the value passed to p.setPesoTotal reflects only those rebuilt items. The comment says as much. Regular items never add to peso, so an order that mixes both kinds gets a total weight that is too low. The least intrusive fix is an else branch. When the item is not special and its product has a non-null getPesoUnitario, it adds pesoUnitario × getQuantidadeTotal. That keeps the special path untouched, and products without a unit weight contribute nothing instead of throwing. I'll rewrite the comment to say the total now covers both kinds. Whether getQuantidadeTotal can be null still needs a look, because unboxing it would fail.

When the product for an item is built, p comes from criarProdutosFase1 only when the object is a GrupoCaracteristicasItemPedido, and it can probably still be null afterwards. In that case the following setCodigoAuxiliar call fails. Falling back to a fresh Produto lets the auxiliary code, name and the setFieldsProdutos copy proceed. I'll also drop the copy that puts getPercRedSestSenat into setPercSestSenat, since it writes a reduction percentage into the plain percentage field. Tests should pin down three things: a mixed order's weight (1.5 × 4 plus 0.2 × 10 gives 8), a regular item with a null unit weight being skipped, and a null product no longer throwing.